The shared kyc.flow.SwitchLambda dispatcher bundles restart callbacks for many unrelated screens: My Number itaku, privacy policy, dialogs, toast host, notices, the wrapper holder and more. The log-in screen's status banner kind should stay there on its own. The other screens' recompose callbacks must keep working unchanged.

Today SwitchLambda switches on a kind number. Each case casts firstArg, secondArg, p1 and p2 to what that case expects and calls the matching composable with fixed changed flags. Because every screen's kind lives in this one class, it imports privacy policy, notice, toast, dialog, itaku and biometric types. I want SwitchLambda to keep only kind 17, the log-in status banner. The other kinds move unchanged into a sibling class in kyc.flow. Keeping one shared dispatcher for them, rather than writing a callback per screen, keeps the work small.

That means every caller that builds a SwitchLambda for a moved kind must switch to the new class. Here that is MyNumberItakuScreenKt with kind 14, plus privacy policy (1), notices (2), toast host (6), dialogs (10) and the wrapper holder (0). The kind numbers and captured arguments must stay exactly the same. A mismatch would only show up later as a ClassCastException when the scope is re-run. A test should recompose the itaku screen and check that the restart callback calls it again with the same uiState and onUiEvent.